Two guards in the connection code are written as an empty if-branch with all the real work in the else. They behave correctly but read backwards, and the surrounding code is being tidied. The same guards should be expressed directly, with behaviour unchanged.

The periodic check's run() tests whether the connection is closed, the socket is null, not connected or closed. When any of these holds it does nothing, and the try block sits in the else branch. Further down, the notify path has an empty branch for when GameUtils.activity is a Multiplayer or Playing_MultiPlayer screen and returns in the else. Both are inverted guards with a dead branch. I negate each whole condition and keep the work in the single remaining branch. That way the logic stays word-for-word and the existing comments still sit on the right lines. I am not rewriting the socket test via De Morgan, because a hand-expanded version is easier to get wrong than a wrapped negation.

Edge cases are the same as before. A null socket still short-circuits before isConnected() is called. Any other activity still returns early. Nothing else in this file needs to change. A test should pin down that no check runs while the socket is null or closed, and that only the two multiplayer screens get notified.